Two problems on the motors sell listing details form. Prices are formatted using the device's default locale, so in locales that use a comma decimal separator the amount gets a comma instead of a period. Also, when a template has no pickup option, it defaults to "allow", but the form value is never updated to match. Prices should always use a period, and the form should show the defaulted pickup.

PRICE_DECIMAL_FORMAT is a static DecimalFormat built only from the "0.00" pattern. That means it takes its symbols from whatever default locale the JVM had when the class loaded. On a device set to German or French it writes "12,50", and that string is probably sent onward or parsed back as a period-decimal number. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator while keeping the same pattern. Because the formatter is static, one fixed locale also stops it depending on the locale at class-load time. No grouping separator is affected, since the pattern has none.

For pickup, when getPickup() is null or empty, listingTemplate.setPickup(AllowPickups.ALLOW.getName()) updates only the template. The form values keep the empty value. I'll push the default into the form with putValue(116, ...) using the field id this presenter probably uses for pickup; I should check that 116 really is that field. Tests should pin down three things: formatting under a comma-decimal default locale still gives a period; a null pickup and an empty pickup each put ALLOW in the form; and an existing pickup is left alone.